The LocalDeviceBusiness methods that acquire and hand back a device login are named canPtz and openDevice. Those names say the opposite of what the methods do, so callers that log in, play, and release read as nonsense. Rename them to describe the login and release they actually perform, across every caller.

In TimePlayback, the start path calls canPtz to gate playback and bails out if it fails. On the first login it calls canPlay. If a stop happened meanwhile, it calls openDevice to give the device back. Reset calls openDevice every time, even when no player ran. So canPtz is really a login acquire and openDevice is really its release. The same pairing shows up in LivePlayer, VoiceTalkController, RecordAbilityFetcher, AlarmOutputManager and LocalDeviceInfoActivity. I'll rename them loginDevice and releaseLogin. That is a pure rename with no behaviour change. I'm not moving the unconditional release in reset, for example, even though it looks odd.

The LocalDeviceBusiness definitions have to be renamed too, along with any callers in files I haven't opened yet. Comments mentioning the old names in those files need updating as well. There is little logic to test, because the call sites and their conditions stay the same. A check that a successful loginDevice gets one matching releaseLogin on every exit path, including the stop-during-start path here, would pin the pairing down.